On the guest phone verification screen, if the first request to send the code fails, the user is stuck. Nothing tells them it failed, and the resend button never becomes usable, so the only way out is to leave the screen. A failed verification attempt is also silent. The screen should show a short message when sending or verifying fails, and resend should work after a failure. Any running resend countdown should also stop when the screen is closed, so it does not act on a screen that is gone.

The result handler only does something on success: it shows a dialog or an info message through ClipboardUtil.showInfo. On failure it does nothing at all. The resend button's click listener is never set in the setup code. It is attached only when a countdown in startCountdown finishes, and the comment says that countdown is started by the code request. So if that first request fails, probably no countdown ever runs and resend stays dead for good. The CountDownTimer is also created anonymously and never kept, so it keeps ticking and touching resendButton after the activity is destroyed.

I'll add an else branch that calls ToastUtil.showToast with a message based on proceed: a verify-failed text when proceed is true, a send-failed text otherwise. I'll set resendButton's listener to this during setup, before sendCode(false). startCountdown already clears the listener and disables the button while a countdown runs, so a successful send still blocks resend until the timer ends. I'll keep the timer in a countDownTimer field and cancel it in onDestroy before calling super. Re-enabling resend only after a failure would mean more branching in the handler. Attaching the listener up front keeps one path. I still need to check whether the layout starts the button disabled, because setting a listener does not enable it.

Tests should check three things. A failed first send shows the toast and leaves resend clickable. A successful send disables resend until the countdown ends. Destroying the activity mid-countdown produces no later onFinish effects.